When Firebase rotates or issues a push token, the bundled push SDK never hears about it. The SDK only learns a token when its own registration job asks for one. The app's messaging service should pass fresh tokens on, so the push server always holds the current device token.

Right now PIOGCMRegistrationIntentService.onHandleWork fetches a token and then, inline, compares it with the stored "registration_key". If the token is non-null and different, it stores it, resets "retry_backoff_time" to 0 and calls EvdeNorManager.syncConfig(). That logic runs only inside the job and is tied to `this` as the context. MelrarenFirebaseMessagingService has no onNewToken, so a token Firebase pushes to the app on its own never reaches the preferences or the server.

I'll move the compare-store-sync logic into a public static storeToken(Context, String) and have the job call it. onNewToken then calls the same method, so both paths share one rule. Duplicating the logic in the Kotlin service would let the two drift apart. Enqueuing the job from onNewToken would throw away the token we already have. The null check stays, and an unchanged token still does nothing. A test should deliver a new token through the messaging service and then check that the push server holds the device with that token. Delivering the same token a second time should not sync again.